The Javadoc comments on the tests in BusinessHomeTest start with section references like "§17.21:". These point to a spec numbering that readers of the test code may not have or that may drift out of date. The comments should describe the behaviour on their own, without the section tag.

Two test methods in BusinessHomeTest carry Javadoc that begins with "§17.21:". They are writeOffMarksTheCheckedPaymentWrittenOff and aPaymentIsWrittenOffFromItsDetail. The rest of each comment already states the behaviour: the tabs count unwritten (未核销) and written-off (已核销) payments, and a payment opens its detail from the write-off list, where "核销" writes it off. The section number adds nothing a reader can check here. It also ties the tests to a document numbering that can change. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This touches only comments, so test behaviour and assertions stay exactly as they are, including the wait on "未核销(0)" and "已核销(1)". Other test files probably carry the same kind of prefix and get the same treatment. I should grep for "§" across the test sources so none are missed. No new test is needed, since nothing executable changes.